The Oracle 5020 upgrade fails on databases where some version rows point to a publication that no longer exists. The step that copies publication settings into the version table sets those rows' columns to NULL, which breaks the NOT NULL constraints applied just before. Orphaned versions should keep their prefilled values so the upgrade completes.

Right now updateTableVersionData copies pubprofileid, generationlimit, retention_uom, primaryformat_id, expirationaction and the other columns into version. Each value comes from its own correlated subquery against publication, matched on version.publicationid. There is no WHERE clause, so every row in version is updated. When a version has no matching publication, each subquery returns no row, and Oracle assigns NULL. Earlier statements in this task have already filled these columns and made them NOT NULL, so the update aborts with a constraint violation. The comment on updateTableVersionData even describes this failure.

I want to keep the correlated-subquery form, since the comment says it was picked over a joined UPDATE. The smallest fix is to add a WHERE EXISTS over the same correlation, so only versions that have a publication are touched. Orphans then keep the values filled earlier. Wrapping each subquery in NVL would also work, but it repeats the defaults and clutters six expressions. The comment has to be updated to say orphans keep their values. A test should run the upgrade with one orphaned version and one linked version. It should check that the upgrade succeeds, that the linked row takes the publication's values, and that the orphan keeps the earlier fill.